In the draw code of InitialsDrawable, the circle's radius is computed into a temporary `radius2` and then copied into `radius`. Both names are used for the same value, which makes the geometry harder to follow. Use one variable so the code is easier to read, with the output unchanged.

Right now the code computes half the bounds height into `radius2`, assigns it to `radius`, and then uses the two names interchangeably. `cx` and the text's `x` are built from `radius2`, while `cy` and the `drawCircle` call use `radius`. They always hold the same int, so the second name adds nothing and makes a reader look for a difference that isn't there. I'm dropping `radius2` and keeping `radius` everywhere. That is simpler than the reverse, because `radius` is the name already passed to `drawCircle`.

This is a pure rename, so the arithmetic stays the same. `cy` still ignores `bounds.top`, and the radius still comes from the height only, as the existing comment says. I'm not changing that assumption here. A test should check that, for fixed bounds such as non-square ones or a non-zero `left`, the circle centre, radius and text x-position are the same before and after the rename.